The schedule-settings test in ScheduleTest is flaky. It opens the gear menu on the specialist's own page and taps "إعدادات الجدول". Then it waits for the saved schedule (such as "18:00") to show in the dialog. Sometimes the schedule never shows, because the backend's answer lands while the dialog's window is first composing and is missed. The test should pass reliably.

Today openOwnGear signs in as omar, opens the own specialist page, clicks the "الإعدادات" gear, and clicks the given entry. openScheduleDialog then waits up to 30 seconds for "18:00". The fetch's answer is written from the fetching thread under test. If it arrives while the dialog's window is still composing, it can be missed, and the wait times out. CallTest already hit this with its copilot sheet and worked around it inline. It started a thread that takes a store transaction and blocks on a latch, clicked, waited for the sheet, and then released. That workaround is being moved into a shared BackendServer.held(open, up) helper, and I want to reuse it here rather than copy the latches again.

The awkward part is that the click sits inside openOwnGear, after the gear tap. I'd rather not hold the backend across sign-in and navigation. So I'm giving openOwnGear an optional tap parameter that wraps only the entry click, and it defaults to running the click directly so other callers don't change. openScheduleDialog passes a wrapper. The wrapper runs the click under backend.held, and its "up" condition waits up to 10 seconds for a node with text "إعدادات الجدول" that has a dialog ancestor. The ancestor check stops the menu item itself from counting as "up". Once the dialog is up, the backend is released, and the existing wait for "18:00" is what the test checks.